The fill-task check-style code has small readability and maintenance problems. The error cell is read with a hard-coded "cell" map key, and a stream lambda uses the cryptic parameter name `or`. Tidy these up so the code is easier to read and keep consistent. Behaviour must not change.

In recordBorderStyleByError I read the error cell position out of the error map with the literal key "cell". I then split it on ":" into a row and a column. The key is a contract with whoever builds the error maps, probably the verification result type ReportVerResult. So I should use the shared ReportVerResult.ERROR_CELL constant rather than repeat the string here. I still need to confirm that the constant's value is exactly "cell". If it differs, lookups break silently and cell becomes null before the split.

The same-level filter over otherRules uses a lambda parameter named `or`. That reads like a boolean operator, so I'll rename it to otherRule. This is part of a wider cleanup of naming, log messages and redundant casts in neighbouring files. A test only needs to pin that a "row:col" error still resolves to the same row and column, and that same-level highlights stay unchanged.